Links from launch ads, the privacy policy and the user agreement, and from banners and other screens, are opened in inconsistent ways. In-app links, web pages and system schemes such as tel: or mailto: do not always end up in the right place. Every link the app is handed should go through one consistent opener so each destination is handled predictably.

Right now LaunchActivity calls UrlOpener.openUrl in three places: tapping the start ad (after disabling adImage, then it clears the subscription and finishes), and the privacy-policy and user-agreement taps. Those two taps are guarded by clickEnabled and re-armed 1500 ms later. Other screens, such as GiftCardFragment and MemberRightsDetailAdapter, make the same openUrl call. I'm replacing that helper with UrlOpener.open, which has one entry point. It returns early on a null context or an empty URL and trims the URL. It then tries in-app or non-web handling first and falls back to the in-app web view for http(s) links.

In this activity the work is only renaming the call sites. The click guards, the delayed resets and the finish() after the ad tap stay as they are. I'm keeping the call shape (context, url) so every caller moves over mechanically. The other call sites have to change along with this one. The image-URL helper is being consolidated in the same pass, so callers of the old helper names need updating too. A test should check that the protocol URLs from string resources still open the web view, and that a blank ad URL does nothing.